The paging data sources build a throwaway response object in their onFailure callbacks and set an error code on it, 400 or one taken from the Throwable. Nothing ever reads that object, so the code suggests error reporting that does not happen. Please remove this dead code so the failure handlers say what they actually do. User-visible behaviour should stay the same.

In SupplierSearchResultDataSource, each of the three onFailure handlers constructs a local ApiSupplierAccountSearchModel named error and calls setCode on it. Two use 400 and the third uses Utilities.getErrorCode(t). The object never leaves the method: it is not passed to callback.onResult, stored, or logged. The handlers that call the callback pass an empty ArrayList with null keys. The second handler does nothing else at all. So the allocation is dead code, and the imported Utilities class is used only here, which leaves the import unused once the dead lines go. I am deleting the dead lines rather than wiring the code into a real error channel. Exposing errors through LiveData would be a separate feature, and it would need the callers to change. The same pattern shows up across the sibling data sources, including SupplierAccountDataSource, SafeSearchResultDataSource, SaleBillDataSource and ProductDataSource, so I am cleaning them the same way. The next step is to confirm that nothing else in each file still needs Utilities before I drop the import.

Behaviour should not change. On failure, loadInitial and loadAfter still hand back an empty list with null keys, and the remaining handler still leaves the callback uncalled. A test can pin this down by making the mocked call fail and asserting that the callback receives an empty list with null keys. It should also check that nothing throws.